Coupon screens compare API status codes against bare numbers such as 400 and 200 scattered across several fragments and view models. These magic numbers are hard to read and easy to get wrong. They should use shared, named status values so every screen reads and matches them the same way.

In CouponDetailFragmentV2's error callback, a 400 is special-cased. Anything other than 400 goes to handleApiErrors. A 400 with a non-empty error list shows the first message in a confirm dialog. The check is written as a literal 400, and other coupon screens do the same with 400 and 200. I want the comparison to point at a named bad-request value in the shared Constants utility, so this file needs an import of com.garnofen.utils.Constants. I prefer a project-wide constant to a private field in this class because SavedCouponDetailFragmentV2, CouponPlayStatusViewModel, CouponPlayedStatusFragment and BasketCouponFragmentV2 need the same values.

Behaviour must not change. The constant has to equal 400, the branch order stays the same, and the empty-collection guard is untouched. A test should confirm that a 400 with errors still shows the first message, that a 400 with an empty list shows nothing, and that other codes still reach handleApiErrors.